MainActivity has two small pieces of noisy code. The app-update description gets an extra toString() call before its escaped newlines are replaced. The marker title is built with an empty-string concatenation that does nothing. Clean both up without changing what users see, so the code reads clearly and linters stop flagging it.

In the update-check callback, AppUpdate receives appUpdateInfo.getApkDescription().toString() and then has the literal "\\n" sequences replaced with real newlines. getApkDescription() probably already returns a String, so toString() is a redundant no-op. If that getter returns some other type, dropping the call would break compilation or change the behaviour, so I need to check its return type first. A null description would throw before this cleanup and still throws after it. The replacement of escaped newlines must stay exactly as it is.

In the marker loop, the title is built as i + "" + "站点详情". The empty literal adds nothing, because concatenating the int i with the following string already yields the same text. Writing i + "站点详情" produces an identical title, so nothing downstream changes. A check should confirm that marker titles and update dialog text stay identical.